The show pages view pager adapter does not build against the libraries the app actually uses. Its Kotlin runtime, Koin and annotation types come from internal package paths rather than the real ones. It expects a custom host fragment when the screen that owns the pager is an activity. It also calls repository and fragment entry points that don't match what the rest of the app uses. I want the adapter to compile and run with an activity as its host. Leaving the pager should stop its scrolling, and each page should open the basic show-pages item fragment.

Right now the adapter extends FragmentStateAdapter and resolves an AnimatedWebpRepository lazily, under synchronized mode, from its own scope if it is a KoinScopeComponent and from the root scope otherwise. Every helper type it leans on is imported from a com.valsafen.android.internal subpackage: Intrinsics, Reflection, LazyKt, Function0, NotNull/Nullable, Koin, KoinComponent, ParametersHolder, Qualifier. The same goes for the host type HostFragment and the page type PageFragment. Neighbouring adapters such as TopVideosAdapter and the binding adapter class are moving to the real kotlin, org.koin and org.jetbrains.annotations packages in this same pass. So this file has to follow, or it stops lining up with them.

Fixing the imports is only part of it. Because this is Java calling into Kotlin, Koin's properties have to be read through their getters. The root scope lookup becomes getKoin().getScopeRegistry().getRootScope() instead of field access, which matches what TopVideosAdapter now does. The default parameters also read KoinApp.koin.getKoin() as a static field. I'll switch that to KoinApp.Companion.getInstance(), which I expect is how KoinApp exposes its instance to Java. That is worth a quick check against KoinApp before I rely on it.

The constructor takes a HostFragment and passes it to super, and it keeps it in a public field named fragment with a getter. The screen that owns this pager is probably an activity, so I'm retyping the constructor parameter, the field and getFragment() to FragmentActivity. FragmentStateAdapter has a constructor that takes a FragmentActivity, so super(fragment) still works. I'm keeping the name fragment instead of renaming it to activity. That avoids touching every caller that reads getFragment(), even though the name now reads oddly. The null check on the host parameter stays, and pages stays nullable.

Two calls need to match what the rest of the app expects. In onDetachedFromRecyclerView, the repository call changes from clearListeners to stopPagerScrolling. It is still given the same recyclerView, so it still pairs with the attach hook. I need to confirm that AnimatedWebpRepository really exposes stopPagerScrolling with that signature. I also need to check whether the attach side calls a matching method, and probably update the comment there if it no longer describes listener removal. In createFragment, pages come from ShowPagesBasicItemFragment.Companion.newInstance(position). The fragment still receives only the position and has to look up its page data itself. That new fragment must be able to resolve its data from the position alone.

Callers elsewhere are the main follow-up. Anything that builds this adapter with a HostFragment will fail to compile until it passes a FragmentActivity. Anything that uses getFragment() as a fragment, for example to get a child fragment manager or a view lifecycle owner, needs a look, because an activity offers different methods.

A test should construct the adapter with a FragmentActivity and a list of RibbonItemWrapper, and also with a null list. It should check that createFragment(position) returns a ShowPagesBasicItemFragment for that position. With a mocked repository in a test Koin module, it should check that detaching calls stopPagerScrolling exactly once with the same RecyclerView. It should also check that the lazy repository is resolved once and comes from the root scope, since the adapter is not a scope component.